In addToQueue, the local that holds logger.builder is named nextEvent, which is misleading. It is not an event and not "next" anything. It is the builder that accumulates the current field's pieces (type, default, options, index) before they are appended to its list. Anyone reading or changing this method has to work that out. The local should be renamed to describe what it is, and the method's behaviour should stay exactly the same.

The method reads logger.builder into a local and then works on the builder only through that local. It fills B once, when it is null, from the largest index seen in the schema holder's group up to the first entry with this name. In strict mode it throws code 25 when E is null. It then appends a schema.FieldEntry built from y, name, E, F, H, B and u to the w list, and finally clears E and u. The existing comments already describe the object as carrying state across fields, so "nextEvent" contradicts both them and the type it reads from. I'm renaming the local to builder, which matches the field it comes from. I'm leaving the fields themselves alone: B, E, F, H, I, u, w and y are unclear, but they belong to rv and are probably used elsewhere, so renaming them would reach beyond this method.

This is purely a local rename, so no other file needs to change. I'll check that no other variable in the method is already called builder, and that the name does not shadow a field this class uses here. Existing tests should pass untouched. If coverage is thin, a test worth having checks three things: B is computed once and reused across successive calls; strict mode with no type throws code 25 and leaves w unchanged; and after each call E is null and u is false while y, F, H and B carry over.